In the ticket payment screen, the customer's phone number is stored in a public field called `number2`. The name says nothing about what the field holds. That matters because the same value appears on screen, gets printed on the receipt next to the "رقم التليفون" label, and is sent to the payInvoice call from the payment click listener. Rename the field so its name says it holds the customer's phone number, with no change in behaviour.

Right now `TicketsPayment` reads the "Number" intent extra into the public field `number2`. It then sets it on `numberTxt` and passes it to `ViewUtils.appendValueLine` as the value of the phone-number row on the receipt, the row after the service name at 220 px. The field is public because `PaymentClickListener` reads it from the activity and passes it as the fourth argument to `payInvoice`. The name `number2` is unclear, since nothing in the class is called `number` or `number1` to explain the suffix. Next to `serviceID`, `amountInEGP` and `totalCost`, it is easy to mistake for some other numeric value. I'll rename it to `customerPhone`, to match `customerName`.

This is a pure rename. The intent key stays "Number" because the launching activity probably still sends that key, and changing it would mean touching the sender too. I'll leave `numberTxt` alone as well, since it belongs to the layout. Every reference has to move together: the declaration, the assignment from the intent, the text view, the nested receipt call, and the `payInvoice` call in `PaymentClickListener`. Other classes that read `payment.number2` directly would break the build, so I still need to search the project for them. A null extra behaves exactly as before. There's no logic to unit-test. A check that the receipt's phone row and the `payInvoice` phone argument both still carry the intent's "Number" value would confirm nothing was dropped.